Chat sessions that the ChatActivity tests open stay connected once each test ends, so state from one test carries into the next. Every test should start clean, with the MQTT and core-service sessions from the previous test shut down and reset.

ChatActivityTest gets its peers and core services from ChatDevices. ChatDevices builds an MQTTManager for each peer and a CoreService that it binds and logs in. Nothing ever disconnects these sessions. The test class has no teardown, so a connected peer or core from one test probably stays alive, or stays registered in shared MQTTManager state, while the next test runs. That leaks messages and connections between tests and makes the results depend on test order.

I want the cleanup to live in ChatDevices and not in each test. ChatDevices is where the sessions are made, so it can record each one as it creates it and close them all in one static call. I use CopyOnWriteArrayList in case callbacks touch the lists from other threads. After closing, a fresh MQTTManager reset probably clears any shared state that remains. ChatActivityTest then only needs an @After method that calls ChatDevices.close(). Other test classes that use ChatDevices probably need the same hook, and that still needs a look. A test should show that a second test starts with no live sessions from the first.